When the driver-info request from the map times out, the time-out toast uses the address-entry screen's context. That screen usually isn't open when the map asks for driver info, so the error can fail or crash instead of showing. The toast should appear on the main screen.

Today, when GetHTTPDriverInfoMap finishes, its onPostExecute dismisses the progress dialog. If timeOut is set, it shows R.string.e_time_out through EnterAddressActivity.context. The driver-info request comes from the map on the main screen, not from address entry. That static field is probably unset, or holds a stale activity, whenever the user hasn't opened address entry this session. So the user doesn't reliably see the time-out message. MainActivity is already imported here, and MainActivity.context is the natural owner for a toast raised from the map flow. I'll switch the toast to that context and drop the EnterAddressActivity import, which then has no use. I'm not adding a separate context parameter to the task, because the rest of the class already leans on MainActivity's statics.

After the message shows, timeOut is still reset to false, as before. A test should start the main activity without ever opening EnterAddressActivity. It should point the server address at an unreachable host, run GetHTTPDriverInfoMap, and check that the shown toast equals e_time_out.